When the current wallpaper image fails to download in either of the two image-loading actions, the user only sees a generic "something went wrong" toast and the action just stops. A failed load should instead continue through the normal completion flow, with no bitmap, so both actions handle success and failure in one place.

Both actions build the image URL from the pager's current item and call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. On success, onLoadingComplete gets the bitmap. On failure, onLoadingFailed only shows a TastyToast with R.string.something_went_wrong, so none of the completion logic runs. I want a failure to take the same path, so I'll have onLoadingFailed call onLoadingComplete with the same imageUri and view and a null bitmap. That replaces the toast in both listeners. A separate failure branch in each listener would duplicate the completion logic, which is what I'm trying to avoid. The callbacks already arrive on the main thread, so calling onLoadingComplete directly is fine. I'll also extend the comment above the first call to say that a failed load continues with no bitmap.

The risk is the null. I still need to read both onLoadingComplete bodies and confirm each one handles a null loadedImage. Anything that sets a wallpaper, compresses, or shares the bitmap must check for null first, and any user-facing error message should come from there now that the toast is gone. A test should force a load failure in each action and check that onLoadingComplete runs with null without crashing, and that the success path behaves exactly as before.